Timer ads keep their pictures on disk, but the code that downloads, looks up and deletes those pictures names the storage folders differently from place to place, and the image loader's entry points and the timer item's image-link accessor are named inconsistently too. That makes it hard to be sure that expired timer pictures are removed from the same folders they were saved into. I want timer picture download and cleanup to use the single consolidated image loader, with one shared pair of folders (external and internal). History cleanup must still signal a display refresh only when rows actually move.

Right now the timer database's load loop calls ImageLoader.downloadImage with getAdImageLink and a TimerImageCallback. deleteInternalImages builds paths under ImageLoader.internalImageDir, and deleteSdcardImages builds them under ImageLoader.sdcardImageDir. cleanHistory moves rows to history and sets ClientState.finished only when updated is non-zero. Other callers refer to the same folders as phoneDir, sdcardDir, sdDir or cacheDir. The image loader is being consolidated: a picture fetched by URL goes into externalDir while external storage is mounted and into internalDir otherwise, and its file name is the URL's last segment. Deletion therefore has to look in exactly those two folders, so this class has to switch to internalDir and externalDir, call download, and read the link through getImageLink.

I could keep the old field names as aliases, but then several names would point at one folder and could drift apart again. So I point every caller at the two canonical names instead. The refresh flag now lives on DebugLog, so cleanHistory sets DebugLog.finished under the same condition as before: only when some row moved. Cleanup still runs after a failed update, and the doc comment should name the new holder. AdCache and LockScreenActivity get the same treatment. I still need to check that TimerImageCallback fits the callback type that download now expects.

One edge case is the deletion lists. They must hold bare file names that match the URL's last segment; if they hold anything else, the new File(dir, name) lookups miss. A test should cover three things. First, a downloaded timer picture ends up in externalDir when storage is mounted and in internalDir when it is not. Second, each delete routine removes the file only from its own folder. Third, cleanHistory sets DebugLog.finished only when at least one row moves.